Test fixtures each load their own single schema file and split SQL their own way, unlike the production database setup. Tests should build their in-memory databases with the same schema-loading logic the application uses, so the two cannot quietly drift apart.

Right now MessageInBoxTest.testDb reads only schema/messages.sql through scala.io.Source and splits on every ';'. The identity ledger fixture and BalanceLedgerTest each do something similar with their own file. The production DbBuilder, by contrast, walks every .sql file under schema/ and splits on ";\\s*(\\n|$)". So a semicolon inside a statement, or a table that a test needs from another schema file, behaves differently in tests than in the real node. Rather than fix each test's splitting by hand, I'll pull the loop out of the lazy db in the DbBuilder trait into a companion method, DbBuilder.applySchema(db), which returns the db. The trait then calls it, and so does each test.

After this, each test database gets the full schema, not just its own file. That relies on the files using CREATE ... IF NOT EXISTS, as the new doc comment says, and on them not conflicting with one another. I'll drop the now-unused Source imports. The existing MessageInBoxTest cases should still pass against a database built this way.